In BrowseJobGetDetailsTask2, a 200 reply whose body lacks "openTaskInfo" or fails to map to OpenTaskInfo is still reported as success, code 1. Callers then read items as it was before, often null. A parse failure should be reported as failure, so that 1 means items was read.

Right now the on-200 path in BrowseJobGetDetailsTask2 reads json.getJSONObject("openTaskInfo") and maps it through JsonUtil.toModel into items. Any exception there is only printed. After the catch the code still sets responseCode from response.getStatus() and calls OnApiResult(responseCode, 1, ""). So a missing key or a mapping error looks the same as a good parse, and items keeps whatever it held before. The comment already admits this.

The fix stays inside the catch. It sets responseCode from the response status, calls OnApiResult with -1 and returns, so the success call below never runs. That way the result is reported exactly once. I could have set a flag and picked 1 or -1 after the try, but the sibling tasks (GetAppUpdate, AddMyCommentTask, GetAllJobTask3 and others) get this same early-return shape, so I follow it.

The comment needs updating to match. A test should feed a 200 body without "openTaskInfo" and expect exactly one OnApiResult call with -1 and the HTTP status. A well-formed body should still give 1.